Several event handler methods in the Plugin_2 listener have names that are misleading or cryptic: the join handler is called as if it handled using a charger, and the death and quit handlers have unclear abbreviations. Rename them so each name matches the event it handles, making the class easier to read and maintain.

Right now the handler for PlayerJoinEvent is named onplayerusecargador, which suggests some charger-use action rather than a join. The PlayerDeathEvent and PlayerQuitEvent handlers are named playermo and playermr, abbreviations whose meaning is unclear. Anyone reading the listener has to look at the parameter type to know what each method does. Since Bukkit dispatches to methods annotated with @EventHandler by their event parameter type and not by name, I can rename them to playerjoin, playerdeath and playerquit without changing behaviour. The bodies, annotations and signatures otherwise stay exactly as they are.

I keep the existing lowercase naming style rather than switching to onPlayerJoin-style camel case, to stay consistent with the rest of the class and keep the change minimal. The only risk is another call site invoking these methods directly by name; that is unlikely for event handlers, but I still need to check the project for references. There is no behaviour to test beyond confirming the plugin still compiles and the join, death and quit messages still fire.